BaseFragment offers two interchangeable init hooks, initFragment and initViews, and subclasses are told to "override one of them". That leaves two ways to do the same thing, and a subclass can silently skip initialization entirely. Fragments should have a single, required initialization hook.

Today onViewCreated calls initFragment, then initViews, then afterInit, then setupListeners. Both initFragment and initViews are empty protected methods, and the comment says subclasses override one of them. A subclass that overrides neither compiles fine and simply initializes nothing. Subclasses also split arbitrarily between the two names.

I'll drop initFragment and make initViews abstract, so every subclass must implement it. The compiler then enforces the contract instead of a comment. I'm not keeping initFragment as a deprecated alias. That would preserve the ambiguity I'm trying to remove, so any subclass still overriding it gets moved to initViews, probably by renaming. Subclasses that overrode neither now need an empty initViews, and I still need to check for those. The order of initViews, afterInit and setupListeners stays as it is. The fragment adapter callbacks are being adjusted alongside, for example to setOnItemClickListener and getItemData, and those call sites should compile against the new adapter API. A test should confirm that initViews runs before afterInit and setupListeners.